Positioning an ad view in one of its four corners (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM) relies on a RelativeLayout call that older Android releases lack, so showing an ad can fail on those devices. The corner placement should work the same on every Android version the app supports. Each ad must still end up anchored to exactly one vertical edge and one horizontal edge.

Right now, in AdReporter, each corner placement calls addRule for the wanted vertical parent edge, then removeRule for the opposite vertical edge, and then does the same for the horizontal edges. As far as I know, removeRule only exists from API 17 onward. On anything older the call is probably a missing-method failure at runtime rather than a layout glitch. The clearing step still matters, though. The same LayoutParams can be reused when the location changes, and a view aligned to both top and bottom would stretch instead of sitting in its corner.

I'll use the two-argument addRule(verb, anchor) for all four edges. Passing RelativeLayout.TRUE sets the rule and passing 0 clears it, which does the same job as removeRule on every API level. Setting all four edges explicitly also makes each placement independent of whatever rules were there before. setLayoutParams stays as it is, so the view relayouts. A test should move a view between opposite corners and check that only the two expected alignment rules are non-zero. It would also be worth running the ad flow tests under an older SDK configuration.